Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). These casts are redundant and clutter the code, and lint flags them. They should go so lookups read cleanly, with no change in behaviour.

In RenwuDetailActivity, initViews casts the result of findViewById for the back ImageView and for coinText. A later method does the same for bannerLayout as a FrameLayout. Since the platform and support library declared findViewById generically (API 26), the return type is inferred from the assignment target. That makes these casts noise and triggers the redundant-cast warning. I'll drop the casts and leave the assignments, listeners and showBanner call exactly as they are. Runtime behaviour is identical, because the inferred type still produces the same checked cast.

The same pattern appears in many other classes: MainActivity, the adapters' ViewHolders, the splash and agreement screens, and MineFragment. I'll apply it there too and keep the cleanup consistent. One edge case is a call whose result is passed straight into a method without being assigned; inference may not give the intended type there, so I'll leave those calls alone. This relies on compileSdk being 26 or higher, which is probably already the case but still needs a look. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.